In the base dialog, the field that remembers whether the sliding panel was laid out against the right edge is called `isChange`. The name says nothing about what it tracks. Anyone reading the left and right click handlers has to trace back to the layout code to learn which end of the slide sits at translationX 0. I'd like this flag to have a name that states its meaning, so the slide logic reads clearly. Behaviour must stay exactly the same: same animations, same layout handling, and the same log output people already watch for.

The boolean is private and set in one place during layout. It is first reset to false. It becomes true only when `layoutScreen` equals "RIGHT", in the same branch that shows `mXyLeftImage`, hides `mXyRightImage` and adds `ALIGN_PARENT_RIGHT` to the panel's layout params. Both click handlers then branch on it to decide how to animate `baseViewGroup` with an `ObjectAnimator`. The field's doc comment and the comments in the handlers already describe it as the side the panel started on. The comments give an example: with `mWidth` 1080 and a panel 918 wide, a left slide from a right-aligned start goes from 0 to -162 px. So the only problem is the name `isChange`, which suggests "something changed" rather than "started right-aligned".

I'm renaming it to `startedRight`. That name matches the existing doc comment and reads naturally in `if (startedRight)` in both handlers. I also considered inverting it to something like `startedLeft`, but that would flip every condition and risks mistakes for no gain. The rename touches the declaration, the reset, the assignment in the RIGHT branch, the comment above the reset, and both handler conditions and their `Log.e` calls. I'm keeping the log message text "isChange=" and "isChange==" unchanged and only swapping the variable they print. Probably someone filters logcat on those strings, and the task asks for identical output. Since the field is private, nothing outside this class should reference it. Subclasses can't see it either, but a quick project search is still worth doing for reflection or string references.

There is no behaviour change, so a test should pin down what already happens. With a right-aligned start, a left click shifts the panel by the free space beside it, and a following right click returns it to translationX 0. With a left-aligned start, the flag stays false and the other branch in each handler runs. A laid-out-again dialog resets the flag before it is set.